The runtime calls some platform hosts by fixed urls, so tests and local setups cannot point those calls at a local server. Let a setting for a given host, the system property "bdp.host.<host>", redirect any url on that host. Urls on hosts without such a setting must stay unchanged.

Today HostUrls only hands out its configured host through host(), which reads from the extend info provider and the app manager. Urls that the runtime builds with a platform host written straight in have no way to be pointed elsewhere, so a test backend can only serve the endpoints that already go through a setting. I want one static helper that takes a full url, reads its host with Uri.parse, and looks up System.getProperty("bdp.host." + host). When that property is set, the url's scheme and authority are swapped for its value. Path, query and fragment are kept. The swap uses substring after the scheme, "://" and the encoded authority. I key the setting by host rather than adding one property per endpoint, so every fixed url can be covered with one call at the place it is built.

Edge cases: a null url, or one without a host, must come back as it is. A host with no property must return the exact same string. A port in the authority goes away with it, which is fine because the replacement carries its own. The call sites that build fixed platform urls probably still need to pass them through this helper, and the test setup needs to set the property for each host it serves. A test should check that a url on a configured host keeps its path and query under the new origin, and that other urls are left untouched.